WrappingTextArea's members have confusing names. The extra vertical gap between wrapped lines is called "padding", which reads like inner spacing around the text. Other fields and methods are also misleadingly named. I want names that say what the values mean, so that the painting and layout code reads correctly.

In Screen, paint and the preferred-size computation both take the row height as font.getHeight() plus area.getPadding(). The field behind that getter is the gap inserted between successive wrapped lines, defaulting to 2. It is not padding around the content, which is already handled by the style's getInsetTotal calls. So the getter becomes getLineSpacing, backed by a lineSpacing field in WrappingTextArea, and Screen calls it in both places.

A rename keeps the arithmetic identical, and both sites must change together. If they diverge, the painted row pitch and the reported size would disagree and the last line could be clipped. Alongside this, WrappingTextArea gets other clearer names: defaultMaxLength, setEditable, constraint, editArmed, and Canvas constants instead of magic key numbers. Any other callers of getPadding still need a look. A test should check that a three-row area reports rows times (font height + 2) plus vertical insets, unchanged from before.